The network-configuration console's message bundle has no labels for the OK, Cancel and Finish buttons that the tabbed panel and wizard show. Those buttons need localized labels from the bundle so the pages render them, and tests can look them up like other strings.

Today VMIConsoleMRI, a ListResourceBundle, defines key constants plus CONTENTS pairs for the task title and description and for valuefinish ("Finish"). It has no keys for the panel's and wizard's action buttons. The component pages, and the new tests that drive the OK and Finish paths, probably expect to resolve button labels by key from this bundle. A key missing from a ListResourceBundle and from its parent bundles throws MissingResourceException.

I'll add the constants buttonOK, buttonCancel and buttonFinish next to the others, with the matching CONTENTS entries "OK", "Cancel" and "Finish". The constant values match their names, as the existing entries do. The current last entry, LABEL_TITLE_NETWORKCONFIG_TASK, needs a trailing comma once the new rows follow it. buttonFinish duplicates valuefinish's text. I'll keep both rather than rename, because other code probably still reads valuefinish, and that needs a look. A test should check that each new key resolves to its English text.